Several Robolectric test classes each carry their own identical copy of the helper that builds a bound list row, and their own copy of the three-event touch loop that pulls a refresh layout. When one copy is fixed or tuned, the others drift. The tests should share one definition of each, so list-row and pull behaviour stay consistent across suites.

Right now FreightTemplatesTest, MallOrdersTest, MineShopAdminsTest and others each define a private row(RecyclerView, int). It asks the adapter for a view holder of the item's type, binds it at position i and returns itemView. Each also ends its pull helper with the same loop: DOWN, MOVE and UP events at x 100, y 600 plus step times dy, dispatched to the refresh layout, then waitFor(() -> true). FlashOrdersTest differs only by keeping 600 in a local y. Since these really are the same behaviour, I'm moving both into TestSupport as public static row and drag(View, float) and deleting the copies. A shared base class would force an inheritance chain on unrelated suites, so plain static helpers are the better fit.

In FreightTemplatesTest I statically import TestSupport.row, drop the private row, and reduce the pull helper to TestSupport.drag(layout, dy). The scroll and wait before the drag stay in each test, because each suite positions its list differently. FlashOrdersTest and GoodsTest keep a one-line private row that delegates, to avoid clashing with their overloads. The SystemClock and MotionEvent imports in FreightTemplatesTest probably become unused and are worth checking. Existing refresh and load-more tests should pass unchanged as the behavioural check.